SplashStartupHandler has no injectable constructor, so Hilt cannot provide it. Anything that needs it has to build it by hand and pass in its tracker, auth error repository and Appsflyer use case. It should be injectable like the other splash and interceptor classes being moved onto Hilt.

SplashStartupHandler takes three constructor parameters: an AnalyticsTracker, an AuthErrorRepository and an IsAppsflyerEnabledUseCase, the last named handleCustomIntentExtrasForAutomation. None of them comes with a binding hint, because the constructor is a plain Kotlin primary constructor. Dagger can only construct it if the constructor is annotated @Inject or a module provides it. Since sibling classes such as SplashV2Toggle are becoming constructor-injected, the simplest consistent option is to mark this constructor @Inject rather than write a @Provides method in a module. That keeps the graph discoverable, and a module method would duplicate the parameter list.

No scope is needed. The handler looks stateless per splash run, so it stays unscoped. I still need to check that AnalyticsTracker has a binding, and that it is not ambiguous or in need of a qualifier. I also need to check that the other two dependencies can be injected, and that callers which still construct the handler by hand are updated or still compile. A test should confirm that the Hilt graph compiles and resolves a SplashStartupHandler.